The singleton accessor for the user history service can build more than one instance when several threads call it at about the same time. Each such call then holds its own separate object. Callers should always get one shared instance, no matter how many threads ask for it concurrently.

Right now `getInstance` checks `instance == null` outside any lock and then enters a `synchronized` block on `UserHistoryServiceImpl.class`. Inside that block it constructs a new `UserHistoryServiceImpl(context)` without checking again. Two threads can both pass the outer null check, then take turns through the lock, and each one assigns a fresh instance. The second one overwrites the first, so an earlier caller may be holding a different object from the one stored. The field is also not `volatile`. Without it, another thread reading `instance` outside the lock has no guarantee of seeing a fully constructed object.

I'll keep the double-checked locking shape: a second null check inside the synchronized block and `volatile` on the field. That keeps the fast path lock-free once the instance exists. Making the whole method `synchronized` would work too, but it costs a lock on every call. The `context` passed by later callers is still ignored after the first creation. Callers should probably pass an application context; that needs a look. A test should call `getInstance` from many threads released together and assert that every result is the same object.